In the security mode panel of the share editor, if the mode already has clients listed and I change the default access (say from read-write to read-only), a warning says the clients will be cleared. If I continue, the clients are cleared, but the new default access is not remembered. When I then uncheck and re-check the mode, the combo goes back to the old access instead of the one I picked. The choice I confirmed in the warning should be kept, just as it is when the table starts out empty.

In SecModePanel, the handler for the default access combo has two paths. When the clients table is non-empty, it shows a warning that the clients will be cleared. If the user backs out, it calls replaceDefaultAccessCombo(true, correctIndex) and returns. When the table is empty, the else branch records the choice. It sets defaultAccessIndex to rwIndex or roIndex from the combo's selected index. It also sets nonDefaultStr to the opposite access string, "read_only" or "read_write".

The bug is in the case the early return does not cover. When the user continues past the warning, the code falls out of the non-empty branch and never reaches the else. So the clients are cleared, but defaultAccessIndex and nonDefaultStr keep their old values. Whatever later rebuilds the combo from defaultAccessIndex, such as unchecking and re-checking the mode, shows the stale access. The clients column text based on nonDefaultStr probably also names the wrong access.

The smallest correct fix is to move the recording out of the else so that it runs after the whole if/else. The cancel path already returns early, so the recording is reached only when the table was empty or the warning cleared it. That is exactly when the new choice should stick. I considered copying the same four assignments into the continue branch, but having one place that records the choice keeps the two paths from drifting apart. I'll rewrite the comment to say that an empty table or one the warning cleared both lead to the choice being recorded. The read-write test still uses selected index 0, and every other index maps to read-only, as before.

Edge cases: the cancel path must not record anything, and the early return keeps that true. The empty-table path gets the same assignments as today, so its behaviour does not change. I should still look at anything else that reads defaultAccessIndex or nonDefaultStr right after the table is cleared, to make sure it now gets the new values.

The test needs a real panel with a client already present. I'll build an FsMgrSecurityOption for SYS with a ROOT client "client1" and create the package-private SecModePanel through its declared constructor with reflection. The warning is modal, so a Swing Timer has to answer it. The timer looks for a showing JDialog and clicks its first JButton, which is probably the continue button. The combo selection and the two checkbox clicks all run inside invokeAndWait on the event thread. A small depth-first find helper locates the combo, the checkbox and the button without relying on field names. The test then asserts that the combo shows index 1, read-only, after the checkbox has been unchecked and checked again.